In the confirm callback of the triple time picker in RunErrandsComparePriceAct, three temporary locals exist only to hold the picker names before they are passed to buildTimeStamp. This clutters the callback. It should be tidied so it reads more directly, and the time-selection behaviour must stay exactly the same.

Right now the onConfirmCallBack copies p1?.name, p2?.name and p3?.name, each defaulted to "", into str1, str2 and str3. Those values go to buildTimeStamp and are used nowhere else. The fix is to pass the three null-coalesced expressions straight into the call. The arguments are the same, in the same order, and each one is evaluated once, just as before. The check after the call is left alone: it rejects a timestamp less than 60 * 60 seconds ahead with order_reverse_time_illegal. The "order now" case still produces "", and that value still fails isTimeStamp and passes through.

I'm not changing buildTimeStamp itself or how the null names are handled. Other files get the same single-use-local cleanup, along with removal of unused locals, so this is only readability. No new test is strictly needed, but an existing one should still confirm two things: a null picker item still yields "", and a choice less than one hour away is still rejected.